Several response beans store server timestamps and counts such as createTime as int. The backend sends these as strings, or as values an int cannot hold, so parsing fails or gives wrong values. These fields should keep the server's value intact and still survive Parcel round-trips.

Right now SearchDeptBean keeps createTime as an int. getCreateTime returns it, and writeToParcel and the Parcel constructor move it with writeInt and readInt. The same pattern appears in IntegralDetailResponse, PriraLorEventListData, the nested beans of SearchEntryResponse, PoliticIndexBean's qaIndex, MySubsHistoryBean's joinCount and NewsTopicBean's publishTime. The server data probably does not fit int: either it comes as strings, or it is millisecond timestamps too large for 32 bits. Switching these fields to long would cover big numbers but would still break on string or formatted values. So I'm making the field a String, and the getter and the Parcel write/read become writeString/readString in the same position. Field order in the Parcel must stay the same, or every later field reads wrong.

The getters now return String, so callers that do arithmetic or date formatting on the int still need a look and may need to parse the value themselves. A null createTime is now possible and has to be handled there. A test should check that a Parcel round-trip keeps createTime and the fields after it, id and name, including when createTime is null.